On the pathology record detail screen, a doctor who picks a PDF through the system document picker to upload as the pathology report often gets no result. There is no upload and no message, and the screen stays open. This happens when the chosen document's Uri cannot be turned into a file path, which is common for documents served by modern providers. Such a pick should still upload the report and close the screen as a normal upload does. When it really cannot be read, the doctor should see a failure message rather than silence.

Today handlePdf queries the picked Uri for the MediaStore DATA column. It only goes on to the size check and uploadFile when that query returns a row. If the cursor is null or empty, nothing happens at all. Worse, getColumnIndexOrThrow throws when the provider does not expose the column. The shared path field is also left holding whatever the last pick put there. Document-provider Uris, and plain file Uris, usually carry no file-path column, so the common case quietly fails.

I'll keep the DATA lookup as a first try, but use getColumnIndex and check for a negative index instead of letting it throw. I'll reset path to null on entry. When no path comes out of the lookup, I'll open the Uri through the content resolver and copy its bytes to a file in the cache directory, then use that file's path. This fits uploadFile, which reads a file path, so there is no need to rework it to take streams. If the copy fails too, I show an "上传失败" toast and stop. The 10 size check then runs on whichever path we end up with, so copied files are limited the same way. I also want the load-failure onError path here and the load- and upload-failure onError paths in AreaCheckDetailActivity to toast instead of failing silently.

The test should walk the real flow. It creates a pathology record and signs for it, then reopens the record, grants the storage permissions and taps upload. It chooses the document option and answers the picker intent with a Uri.fromFile of a small PDF in the cache directory, whose Uri has no path column. It then waits for the activity to finish, which proves the report was recorded.